The push settings presenter doesn't fit its contract. The contract declares no methods, so the screen can't ask through it to load the push flags or change one. The implementation's method names match nothing in the contract, and its disposable container uses an unclear type. The presenter should offer both actions through the contract and hold its subscriptions in a standard RxJava container.

Today checkPushStatus calls EfilCareAPI.requestPushCheck, which hands the result to renderSchedule and any failure to showNetworkError. updatePushSettings calls requestUpdatePush and passes on and param back to onUpdatePushResult. Each stores its subscription through disposables.b on a field typed g.a.c0.b. Both methods are marked override, but PushSetupPresenter declares nothing, so they override nothing and the screen can't reach them through the interface. I'll declare loadSchedule(stringId) and updatePush(request, isEnabled, param) in the interface and rename the implementations to match. The names loadSchedule and renderSchedule then read as a pair.

I'll retype the field as io.reactivex.disposables.CompositeDisposable and call add on it. That is the type the new ConfirmDialog and PermissionUtils helpers take, so this container can be passed to them. I still need to check that the base Presenter declares disposables with the same type, and that every caller of the old names is updated. The Kotlin parameter stays named on while the interface says isEnabled, which is harmless apart from a possible named-argument warning.

Tests should cover four things. A successful load reaches renderSchedule, and a failed one reaches showNetworkError. updatePush hands on and param back unchanged. Disposing the container cancels pending requests.